When a stream cache file cannot be created or opened cleanly, the file handle stays open. On creation, this happens if truncating the file or writing the initial header fails. On opening, it happens if the header is bad, the metadata read fails, or the file is shorter than the header claims. The caller gets the exception, but the underlying file handle is never closed. Over time this leaks file descriptors, and on some platforms it keeps the file locked so it cannot be deleted or recreated. Every failure path in both the create and open entry points should release the file before the error reaches the caller.

Both static factories in StreamCache open a RandomAccessFile and then do more I/O before returning a StreamCache. In create, setLength(0) and writeHeader come after the constructor call. Either can throw, and nothing closes raf. In open, the ChannelTransfer header read can fail, the CLOSED_HEADER comparison can throw an IOException, and the metadata read at pos + HEADER_SIZE can fail. Any of these leaves raf dangling. ChannelTransfer.readTo is also changing so that a zero-byte transferTo raises EOFException instead of looping forever. A truncated cache file will therefore surface as an exception here, which makes this leak more likely to actually occur.

I'll wrap the post-open work in a try block that closes raf quietly on failure and rethrows the original exception. A try-with-resources won't fit, because on success ownership of raf passes to the returned StreamCache and it must stay open. Closing quietly matters so that a secondary close failure does not mask the real cause. In create I only need to catch IOException, since that is what those calls declare. Open parses values read from disk. For example, metaLength could be negative or huge and make Buffer or readByteString throw a runtime exception. So I catch IOException and RuntimeException together there. I'm not catching Error; if that happens, leaking the handle is the least of the problems. The StreamCache constructor in create sits before the try, so I should check whether it can fail, though it probably only assigns fields.

A test should open a file whose header is too short, or whose metadata length points past the end. It should check that the call throws, and then that the file can be deleted or reopened. The ChannelTransfer test separately pins the EOF behaviour with a timeout.